On the Add To-Do screen, turning the device after picking a due date and time loses those choices. The user has to pick them again, or the item saves with the wrong time. Editing an existing to-do and saving it also seems to drop the colour that was chosen for it. Picked date, time and colour should survive a rotation and an edit-and-save, so users do not lose input they already gave. The week-view test should cover both cases so they cannot regress.

The test in WeekViewsTest builds AddTodoItemActivity with setup().get() and throws the controller away. It can never simulate a configuration change. So a rotation that wipes the picked date and time slips through. AddTodoItemActivity probably keeps the picked date and time in plain fields that are not saved to the instance state. After recreation they are empty or reset. The fix on the activity side probably saves and restores them across recreation. The edit path probably needs to seed the current colour, so saving an update does not overwrite it.

In the test I keep the ActivityController as adding, then call adding.recreate().get() after the date, the 14:30 due time and the duration of "2" are set. Every later interaction then goes through the recreated activity. I call recreate before choosing the colour, so that later step runs on the new instance. The rest of the test then proves the date and time survived. Reassigning add matters, because the old instance is destroyed. I also need the ActivityController import.

On the update path, the test already checks that the name becomes "Swim" and that there is still one item. I add a check that the saved item's colour equals picked, the colour chosen earlier. That way editing the name does not silently reset it. The sibling tests for study time, subjects and the dashboard get matching lifecycle checks, so the same fix pattern probably needs applying in those activities too.